In SystemMenuBase, the constructor, createChildItem, and the anonymous MenuItemBase's isPermitted override all take a parameter called just `a`. The name says nothing about what the value is, and in isPermitted it shadows the outer parameter of the same name. The request is to give these parameters a descriptive name so the menu code is easier to read and review, with no change in behaviour.

At present the constructor passes `a` straight to the PanelPart super constructor. createChildItem passes its own `a` to a new MenuItemBase. Inside that anonymous class, isPermitted declares a third `a`, which hides the one from createChildItem. A reader has to track which `a` is meant in each scope. That is confusing next to the item-type rules for 13, 15 and 16 and the PanelResizing check. I'll rename all three to `attributes` to match the AttributeSet2 type. I'll update every use in the same scopes: the super call, the MenuItemBase construction, and super.isPermitted.

I'll keep the shadowing in isPermitted rather than choosing a different name there. It is an override, so the parameter is independent, and a uniform name keeps the three signatures easy to compare. Parameter names don't affect overriding in Java, so callers and subclasses don't need to change. The PanelResizing != 3 logic for type 13 is left exactly as it is. No new test is needed beyond the existing ones compiling and passing. If anything, an existing test of isPermitted for type 13 versus other types should still hold.